The block collision code in DateKuai sets and checks the role's state with bare numbers (0, 2, 3, 5). These are hard to read and can silently drift from the role's actual state meanings. Each state should be referred to by its named meaning, and behaviour must stay exactly the same.

Role already defines named state constants, such as S_MOVE, S_JUMP_DOWN, S_DOWN_DID and S_USE_YuJian_JN1, and uses them in its own setState switch. DateKuai still passes raw integers:
- 3 when the role touches a did_T block while atXuanYa,
- 0 and 2 for the was_T check that starts a fall from a moving state,
- 5 for the item case 3 that triggers the sword skill.

A reader has to cross-reference Role to know what those numbers mean. If the numbering ever changes, this file breaks without any compiler help. GameView and Boss have the same problem and get the same treatment.

I'll replace each literal with the matching Role constant. First I need to confirm in Role that the values map exactly: 0 to S_MOVE, 2 to S_JUMP_DOWN, 3 to S_DOWN_DID, and 5 to S_USE_YuJian_JN1. That keeps behaviour identical. I won't restructure the conditions or the collision bounds, because the goal is readability only. A test should pin down that the state after each collision case matches the state reached before.